After a user accepts the terms and conditions, the server records the acceptance, but the user setting stored on the device still has no acceptance timestamp. The locally saved user setting should show the terms as accepted, so later app logic doesn't treat the user as not having accepted.

Right now TermAndConditionActivity's success path only finishes the activity and starts MainActivity. The server snapshot gets "acceptedTermAndConditionAt", but the cached user setting under KEY_USER_SETTING keeps its old value. Anything that reads loadUserSetting later probably sees a null acceptance and may send the user back to the terms. I want to update the stored setting right before finishing, the same way the server did. I could deserialize into UserSettingResponse and copy it, but patching the stored JSON as a JsonObject avoids rebuilding the response type. I'll stamp the current Date using the "yyyy-MM-dd'T'HH:mm:ss" format. If nothing is stored yet, the helper should simply return and not create a partial setting.

The activity needs to call the new SessionStorageKt helper. In the existing test, I'll add a check that loadUserSetting(app).acceptedTermAndConditionAt is non-null after acceptance, next to the existing assertion on the server snapshot.